The notifications inbox misbehaves when rows are reused. If a row that showed a "3"-type message is rebound to a cupón or cumpleaños message, that message's icon stays hidden. Rebinding also stacks another swipe listener on the same row every time. Times are read on a 12-hour clock, so a message stamped "12:00" is taken as midnight and its relative time comes out wrong by half a day. Each row should show its own icon, a reused row should run only its current swipe behaviour, and "HH:mm" times should be read as 24-hour times.

In onBindViewHolder the adapter calls addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener on every bind. The holder outlives its position, so a recycled row keeps every listener it ever had, and old callbacks still run for data the row no longer shows. The icon handling has a similar recycling leak. The "3" branch hides imgNoti. The "1" and "2" branches only change its background, so after a "3" bind the image stays GONE. The time is parsed with "yyyyMMdd hh:mm". Under lenient parsing with no AM/PM marker, "12:00" becomes 00:00, and getTime then measures from the wrong instant.

For the listener, I keep the last one on the holder as swipeListener. Before building a new one I call removeSwipeListener with it, then store and add the new one. An alternative is to register a single listener in the holder and have it read the current position. That would change more, though: the callbacks close over per-bind state such as item and position. Removing the previous instance keeps the callback bodies as they are. On a fresh holder the stored listener is null, so removeSwipeListener is called with null. I probably need to check that SwipeLayout tolerates that, most likely by removing nothing. For the icons, the "1" and "2" branches now set imgNoti VISIBLE explicitly, the way "3" sets ImgOk. Other types still leave both icons alone, as the existing comment says. The date pattern becomes "yyyyMMdd HH:mm", and I update the comment to say it expects a 24-hour time.

The activity needs matching care. Notificaciones dereferences holder with !! when the trash opens rows. That holder is the last row bound, so it can be null before any row is bound, for example when messages arrive while the inbox is already open. A safe-call check avoids the crash there. Separately, the network subscription should be kept and disposed in onDestroy.

The tests should cover three things. First, a "3" row rebound to a "1" item ends with imgNoti VISIBLE. Second, a "12:00" message from the most recent noon shows the same text as getTime of that noon in milliseconds. Third, tapping the trash after a message is stored while the inbox is open leaves that row open and does not crash.